The main activity's code carries some naming and clutter problems that make it harder to read. There is a misspelled local for the screen width. The list returned by getRunningAppProcesses() is named as if it held services. The loading-animation view is held in a one-letter variable. Several intents and sign-in data are stored in locals that are used exactly once. I want these cleaned up so the names say what the values are and the throwaway temporaries are gone. Behaviour must stay exactly the same: sign-in handling, starting and stopping the background sound, and both animations.

This is a readability pass over the activity, and nothing about its runtime behaviour should move. Several spots read poorly. In the sign-in result callback, result.getData() goes into a local called data that is read exactly once. In the audio setup, the list from getRunningAppProcesses() is called servicesRunning. It actually holds running app processes, and the comment right above it talks about the process list, so the name contradicts both the API and the comment. In the menu animation setup, the width taken from DisplayMetrics is stored as screeenWidth, with three e's, and that typo is repeated in the setX call and the ObjectAnimator end value. The loading animation grabs R.id.loading_player into a variable named v. Finally, the code that starts and stops BackgroundSoundService builds an Intent named serviceIntent on one line and passes it on the next.

The cause is just accumulated naming drift. So the fix is renames and inlining, with no restructuring. I'll rename servicesRunning to runningProcesses, screeenWidth to screenWidth, and v to loadingPlayer. I'll inline the single-use Intent and data locals into the calls that consume them: getSignInResultFromIntent, startService and stopService.

I considered going further. The two places that build new Intent(this, BackgroundSoundService.class) could share a small helper. That would add a new member for a one-line expression and go beyond a pure rename pass, so I'm leaving them as two inline constructions. I also notice the foreground check reads runningProcesses.get(0) after only a null check, with no check that the list is non-empty. Changing that guard would be a behaviour change, so it falls outside this task and isn't something I touch here.

Inlining is safe only if evaluation order and the number of calls stay the same. result.getData() is called once either way, in the same position, before getSignInResultFromIntent. Each Intent is still constructed right before startService or stopService, with the same context and class. In onPause-style code the stopService call stays inside the !launchingSubScreen branch, and the else that resets launchingSubScreen is untouched. The animation values are untouched too: the player is still placed at -1.5 times the width and animated to +1.5 times it, with REVERSE repeat, INFINITE count and 5000 ms. The loading view still gets setX(-getWidth()) and the 0 to 50 rotation at 500 ms. I'm keeping the existing comments, since they describe behaviour that doesn't change.

Every renamed identifier is a method-local variable. Its scope ends inside the same block, so no other file or member can reference it. I need to make sure every use inside each block is renamed, including the ObjectAnimator.ofFloat arguments and the get(0) call. Otherwise the file won't compile, and the compiler will catch any I miss. Nothing else in the project should need to change.

No new test is really warranted for a rename. What matters is that the project still builds and that existing behaviour holds. Signing in still reaches the Games client on success. Background sound starts only when the first process has IMPORTANCE_FOREGROUND or better importance, and it stops on pause unless a sub-screen is launching. Both animations keep their ranges and timings. A quick manual run of the activity through sign-in, the menu and pausing would confirm it.